When the scanner screen sends its batch of scanned codes to the server, the list of codes is changed from a background worker while the loop runs. Successful codes are removed and failed ones are moved to the error list without the screen being told. This can crash the app or leave the list out of step with what was sent. Processing the batch should update the list safely and show the changes as they happen.

The loop walks the adapter from listCnt-1 down to 0. For each entry it reads the code, writes it into itemValue and paramMap, and posts it through HttpConnection. On a result of 1 it calls listAdapter.removeItem(i). Otherwise it reads ErrMsg, removes the item, and calls addErrorItem and getErrorArray for that code. This probably runs off the main thread, since it blocks on a network call and drives asyncDialog's progress. So the adapter's backing data changes off the UI thread, and notifyDataSetChanged is never called. A RecyclerView or ListView then either throws or shows stale rows.

I'll post each adapter change to the main thread with runOnUiThread and call notifyDataSetChanged inside the same block, so the data and the view change together. The itemValue write goes through runOnUiThread too, probably because an adapter on the main thread also reads it. Switching the whole loop to a main-thread coroutine would be a larger rewrite. Because code is a var that the next pass reassigns, the posted lambdas capture a val copy, scannedCode, so a late-running block never picks up the next code. Going downward keeps index i valid after removals even though they now run later. Reading getItemValue(i) from the background still needs a look. A test should check that after a mixed batch the main list is empty, the error list holds exactly the failed codes with their messages, and nothing throws.